The in-app updater saves the downloaded iSuke APK to the root of shared external storage. That needs storage permissions, clutters the user's storage, and can fail on newer Android versions. The update package should be kept in the app's own private space. It should still reach the system installer through the app's FileProvider.

Right now MainActivity's download path builds the target file as new File(Environment.getExternalStorageDirectory(), "iSuke_" + versionName + ".apk"). It deletes any existing copy, writes the bytes, and then hands the file to the installer as a FileProvider content URI under the "external" path. Public external storage is the wrong home for a throwaway installer package. I want to use getCacheDir() instead. It needs no storage permission and needs no SD card to be present. The system may also clear it, which is fine for a file that is only needed until install. I'm choosing the cache directory over getExternalFilesDir because the latter can be unavailable and would still want an external path mapping.

The installer URI then becomes ".fileprovider/cache/iSuke_<version>.apk". The FileProvider paths XML probably needs a cache-path entry named "cache", and I need to check it. The exists/delete step still protects against a stale file of the same name. In ProfileSettingsJobsTest, the update test should read the saved file from the application's cache dir. It should assert the bytes match the served stub APK, and that the installer intent carries the cache-based content URI. The Environment import goes away in both places.